The InventoryManager table that holds evolution costs is called rewardTable, which misleads anyone reading the evolve or upgrade code. It holds the coin and two materials that an evolution takes, not rewards. It should be named for what it holds, and every reader of it should stay consistent.

EvolveAction.onConfirm looks up InventoryManager.rewardTable[itemState[1]][itemState[4]] and treats the result as the price of moving an item to the next tier. The class comment describes it the same way. EquipUpgradePanel reads the same table to build its confirm text, taking the coin from [2][0] and the material ids from [1][0] and [0][0]. Nothing about this is a reward, so the name sends readers the wrong way. The same cleanup probably covers other misleading InventoryManager names, such as levelTable becoming strengthenCosts and isVictory becoming isTutorialActive.

I'm going for a pure rename, evolveCosts, rather than wrapping the table in an accessor. An accessor would add indirection while the indexing still works the same. In this file the changes are the onConfirm lookup and the Javadoc. The field declaration, EquipUpgradePanel, and the test that builds the "不足！" message need the same rename. Behaviour must not change, so the existing evolve tests, such as the one showing nothing is taken without materials, should still pass as they are.